The loyalty landing screen has several loose ends. The recommended plan's benefits never appear under the "Meatopia members get" header. The first tap on the FAQ link collapses the list instead of expanding it. A network failure in one request leaves its progress dialog spinning. Adding a plan to the cart fails silently on error responses and on network failures. A response with no plans can crash the screen. The user-details observer also outlives the screen's view. The screen should show the benefits, toggle the FAQ the right way, report errors and release its observer when the view goes away.

Today the fragment subscribes to loyaltyViewModel.getLoyaltyUserDetails() with observeForever and never unsubscribes. Every time the view is created, another observer is attached. The old ones stay registered after the view is destroyed and keep touching widgets that no longer belong to a live screen. The obvious fix is observe with the view's lifecycle owner. The test reaches the fragment through activity.fragmentManager, though, which suggests this is probably a framework Fragment without a view lifecycle owner. I'll check that. Meanwhile I'll keep observeForever and remember how to undo it. A small generic helper registers the observer and stores a Runnable that removes it, and onDestroyView runs and clears that Runnable before calling super. Only one such subscription exists, so a single field is enough.

The missing benefits have a plain cause. In the plan-response callback, the loop finds the recommended plan and builds a BenefitsAdapter from its benefits, but the adapter is never attached to rvBenefits. The onEvent handler that receives a benefit list has the same gap. In both places I'll attach the adapter. rvBenefits may or may not get a layout manager from its layout file, which needs a look. So I'll give it a LinearLayoutManager only when it has none, and avoid replacing one set elsewhere.

In the same callback, totalPlans is taken from getLoyaltyPlans().size() before the existing null check on loyaltyPlanList. A response without a plan list therefore throws right there. The surrounding try may swallow it, but the rest of the handling is skipped. totalPlans only feeds analytics, so zero is a fair value when the list is null, and the existing null-and-empty check then handles the rest.

The FAQ toggle flips isFAQListExpanded and then branches on the new value. Starting from false, the first tap lands in the branch that sets "Read All FAQ" and builds a LoyaltyFaqAdapter limited to 3 items, which is the collapsed state. So the first tap collapses the list, and the "readfaq_loyaltyhome" event only fires on the second tap. Negating the condition makes the first tap expand and log the event. I'll rewrite the comment above it so it describes the new order.

Error handling needs three small fixes. In the MessageAndStatusResponse onFailure, the toast shows but the progress dialog is never stopped, so I'll call GlobalFunctions.stopProgressDialog(dialog) first. In the add-to-cart call, only success is handled. I'll send any other status code to GlobalFunctions.handleResponseCode with mContext. onFailure only calls t.toString(), so I'll show the badNetwork toast there, as the other failure path does.

For tests, the activity test already checks the plan count and the benefits header. It should also check that the rows under that header read "Free delivery" and "Members-only prices". That would have failed before, because no adapter was ever attached. Other things worth pinning if the harness allows: the first FAQ tap expands the list and logs the event, a plan response with a null list does not stop the screen, and destroying and recreating the view leaves just one user-details observer. The error paths are harder to reach, but a failed add-to-cart call should at least show the network toast.